The theme-0 home screen's drawer has no way to search a device's recordings. It offers devices, live view, playback, local media, events, more, help center and super password, but nothing lets a user pick a device, give a start and end time, optionally filter by event type such as Motion, and see the matching recordings listed so one can be tapped to play, or play the range by time. Users need a record search entry in the drawer menu, reachable like the other pages, that opens such a search page.

The home activity keeps its content pages in a fixed-size array indexed by public page constants, running up to PAGE_SUPER_PASSWORD at 8, with a private PAGE_COUNT of 9. The page-creation code fills each slot. Some slots reuse an existing fragment, as with superPassword, which is cast from pages[PAGE_SUPER_PASSWORD] when it is already the right type and otherwise created new. The drawer menu is built from a titles array whose entries map to pages through PAGE_DEVICES plus the item's index. So a new page needs a new constant, a larger count, a slot filled with its fragment, and a title appended in the matching position.

I am adding PAGE_RECORD_SEARCH as 9 and raising PAGE_COUNT to 10. I make the constant public because the test addresses the page by it: it clicks menu item PAGE_RECORD_SEARCH - 1 and looks up the fragment by the tag "homePage" plus the constant. That tag is probably what the existing page-switching code assigns. I append the new title last so that PAGE_DEVICES + i lands on 9 for it. This relies on the title order matching the page numbers, so I need to confirm that the existing titles already line up with constants 1 through 8 before putting the new entry at the end.

For creation I follow the instanceof guard the other slots use. A fragment the fragment manager has already restored, for example after a configuration change, is kept rather than replaced. Unlike the super-password page it needs no drawer layout passed in, so a plain new instance is enough. The string resource home_ke224csmenu_record_search and the RecordSearchFragment class with its layout still have to exist elsewhere. The class Javadoc gains "record search" in its list of pages.

The test should reach the page through the drawer menu and confirm the fragment is found under its tag. It should then set a range, choose a device, and select an event type such as Motion. A search should list the matching recording, and tapping it should play it. Playback by time over the range should work as well.